When I delete selected files from the recent-use list, the app always shows "删除成功" ("deleted successfully"), even if some files could not be deleted. Users should see a failure message whenever any selected file fails to delete, so they are not misled.

The confirm callback in the delete handler loops over selectedItems and calls file.delete() on each. Only when that returns true does it remove the record through dbHelper.deleteByFilePath. A failed delete is skipped silently. After the loop it posts the type-5 EventMessage to reload the list and always shows "删除成功". So when a file is locked, missing or lacks permission, its entry stays in the list but the toast still claims success.

I plan to keep a boolean that starts true and is cleared in an else branch whenever delete() returns false. The toast then picks "删除成功" or "删除失败" from it. I prefer this to stopping at the first failure. The other files should still be tried, and the refresh and exit from edit mode should still run. A partial failure counts as failure here. A test should cover one file that cannot be deleted among deletable ones: the failure toast appears, the deletable files' database records are removed, and the failed file's record stays.